The splash activity no longer builds against the reworked base activity and the reorganised helper classes. The base class now expects each screen to state its layout, its header and toolbar choices and its back direction. The logging, string and file helpers have moved to a new package, with a renamed file-write call and a renamed exit-animation hook. The splash screen needs to match these so the app compiles and launches as before. That means the same layout, no toolbar, the log upload file still written, and an animated exit.

Today the splash activity extends BaseActivity and implements LoginCallback, UpgradeListener, StatusListener and LogListener. It imports FileUtils, Logger and StringUtils from com.raldavan.util. When it finishes it calls afterFinish(), and the log-upload routine joins each LogModel into one string and passes it to FileUtils.write at FilePaths.logUploadPath. The sibling home, search and scan-result screens are being moved onto the same new base contract and the utils package at the same time. So the cause here is purely the shared API shift, not a behaviour bug in the splash itself.

I'll give the class the overrides the base now asks for, following the siblings. getLayoutId returns R.layout.activity_splash. hasToolbar is false because the splash has no toolbar. getHeaderView returns null, getBackDirection returns LEFT, and initData and initView stay empty. I'll point the three helper imports at com.raldavan.utils. BehaviourUtil and DataInitializer stay in com.raldavan.util, so their imports don't change. The write call becomes FileUtils.writeFile with the same path and content, and finish() calls playExitAnimation() after super.finish(). I'm also dropping LoginCallback from the implemented interfaces, since the splash is no longer meant to take login callbacks. Any leftover login override in the body would then stop compiling, so that still needs a look.

One open point is layout inflation. The splash may still call setContentView in onCreate while the base now takes getLayoutId, which could inflate the layout twice. The scan-result screen drops its own setContentView and initView calls, while home keeps setContentView, so I need to check what BaseActivity.onCreate does before deciding. A test should confirm the splash opens with its layout and no toolbar, that the log file lands at FilePaths.logUploadPath with one entry per line, and that closing the screen runs the exit animation.